The adapter-delegate predicates, ItemTypeFilter among them, use unclear short names for their base class, interface and null-check helper (`l_2`, `d_2`, `r_2.h`). Readers cannot tell what these types are. They should refer to the standard Kotlin runtime types by their real names, and behaviour must stay the same.

Today ItemTypeFilter extends `of.l_2` and implements `nf.d_2`. In its three-argument callback it casts the second argument to a List, reads the index as a Number, null-checks the list through `r_2.h(list, "$noName_1")`, and returns whether the item is a DocumentItem. From how they are used, these short names are probably the Kotlin Lambda base class, the Function3 interface and the parameter null-check in Intrinsics. The sibling predicates in other packages have the same pattern. One of them, InstanceOfPredicate, already mixes `ac.Intrinsics` and `of.Lambda` with `nf.d_2`. So I am mapping everything onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter` in every predicate together, rather than adding local aliases.

The edge case to keep is that a null list still throws, even though its value is never used. The "$noName_1" message should also stay the same. A test should pin down three things: the filter returns true for a DocumentItem, false for other items, and a null list argument throws.